The donate screen still relies on a project-local `broadcast.BroadcastManager` and builds the donation item labels by calling `SkuDetails` through the unclear one-letter accessors `e()`, `c()` and `b()`. This is hard to read and likely to break when the billing library changes. I want `DonateActivity` moved onto the standard AndroidX local broadcast API and onto the readable `SkuDetails` getters. The visible behaviour must not change: each label still shows the title, price and description.

`DonateActivity` keeps a `BroadcastManager` in `cache`, which `onCreate` gets with `BroadcastManager.getInstance(this)`. Subclasses reach it through `getCache()`. When the item list is built, `R.string.donate_item_name` is formatted from `sku.e()`, `sku.c()` and `sku.b()`. Those names say nothing, and they are tied to one build of the billing library. The map fragment elsewhere is also being moved onto the AndroidX `LocalBroadcastManager`. The new Robolectric tests import that same class, so the activity should share it. That way broadcasts sent and received across screens go through one manager instance. I am switching the import, the field type, the `getCache()` return type and the `getInstance` call together, and not wrapping the old class behind an adapter.

For the labels I am reading the argument order of the format string off the current calls and keeping it exactly: title, then price, then description, through `getTitle()`, `getPrice()` and `getDescription()`. I am assuming `e`, `c` and `b` map to those three in that order, and I should check that against the string resource. Because `getCache()` is protected, any subclass or caller that expects the old type has to be updated; I still need to search for those. A test should check that a donation label formats title, price and description in that order. It should also check that a local broadcast sent through `getCache()` reaches a receiver registered on `LocalBroadcastManager.getInstance(context)`.